The sound manager class is untidy next to the test code now going in beside it. Its blank lines carry stray tab characters, and its doc comments spread one short sentence over three lines, sometimes restating what the method name already says. I want the class cleaned up so that blank lines are truly empty and the comments are brief, one line each, keeping only what a reader could not guess from the name. Behaviour must not change at all, because the new tests depend on it.

SoundManager holds one MediaPlayer for looping music and a SoundPool for effects. Its static initialize, sharedSoundManager and release methods manage a single s_instance. Nothing about that logic needs to change. The problems are only cosmetic. Every blank line between members holds a tab, so editors and diff tools flag trailing whitespace. The Javadoc blocks on release, playMusic and setSoundVolume each wrap a single sentence in a three-line block.

I will strip the whitespace from those blank lines. I will turn the release comment into a one-line block that still says that sharedSoundManager makes new players afterwards, since that lazy re-creation is not obvious. For playMusic, the useful fact is that a call with the track already playing leaves it running, and the early return on a matching m_nMusicId shows that. "Plays the music in a loop" mostly restates the method name, so I keep only the part about the running track. The "0..1" note on setSoundVolume goes entirely. The parameter is a plain float passed straight to MediaPlayer.setVolume, and the defaults read from GameSetting are 0.5f, so the range is conventional. I am not renaming anything, reordering members or touching the SoundPool setup.

Since only whitespace and comments move, the tests should pass unchanged. The title test checks that the music both plays and loops, and it pins the player's END state after pause. The play test reaches m_effects by reflection and checks that the start sound played. That reflective lookup means the field name m_effects must stay exactly as it is.